On the public fund subscription screen, the cash the user can spend in the fund's currency is sometimes missing or out of date. The screen only loads the fund account when none is cached. It never refreshes the account's assets, and it never re-reads the spendable cash when fresh asset data arrives. A user opening the page can see a stale or empty balance and may place an order against the wrong figure. The page should always fetch current assets when it opens and show the spendable cash once they have loaded.

Today, after validating the product id, the activity asks the presenter for the public fund detail. If AssetManager has no fund account yet, it calls loadFundAccount. Nothing else happens when an account is already cached: the assets behind it are not reloaded. The activity also has no way to learn when the asset data changes. The spendable cash is read through presenter.loadBalanceInfo(currency) somewhere else in the class, probably once the detail tells us the currency. At that moment the assets may not be in AssetManager yet, or may be old, so the cash stays empty or stale.

AssetManager already has a hook for a secondary view that receives the currency fund infos when assets load, through setSecondaryCurrencyView and the CurrencyInfoView interface. I'll have this activity implement CurrencyInfoView and register itself before triggering any asset load. When an account exists, I'll call loadAssets(false); I assume the flag means a non-forced or quiet load, and I still need to confirm its meaning. When no account exists, loadFundAccount probably goes on to load assets itself, so that branch stays as it is. In showCurrencyFundInfos I won't read the list directly. I'll just call presenter.loadBalanceInfo again, so the balance logic stays in one place.

Edge case: the assets can arrive before the detail has set currency. So the callback only re-reads the balance when currency is non-empty. The existing path that reads the balance after the detail loads should still cover the reverse order. I need to check that the detail path really does call loadBalanceInfo. The registration has to be undone in onDestroy, before super, so AssetManager doesn't hold a destroyed activity. Because there is only one secondary-view slot, another screen registered at the same time would be displaced, and this screen clearing it on destroy could also clear a later registrant. That's worth a look, and the class comment should be updated to say the cash shows once the assets load.

A test should cover both orders. If the assets arrive after the currency is known, the balance is re-queried. If they arrive before, no query happens with an empty currency. It should also check that opening with a cached account triggers loadAssets, and that destroying the activity clears the secondary view.